The click and page listeners in FavoriteFragment and the other list and pager screens use generated parameter names like arg2 and arg0. That makes it hard to see that the value is the clicked row or page. I'd like these parameters given meaningful names so the handlers read clearly, with no change in behaviour.

In FavoriteFragment the onItemClick handler takes the clicked row as arg2. It uses that value to look up ad.List, parses the item's ID as an integer, and sends it together with the table name to FullscreenDemoActivityAll. The same lookup of ad.List by arg2, with the same unclear names, appears in ArtistFragment, PagerFragment, AlbumFragment and SearchFragment. RootFragment's onPageSelected and onTabSelected use arg0 for a page index and a Tab. Someone reading arg2 has to remember the AdapterView signature to know it is the position. That matters because every item-click handler depends on the position matching the ad.List index.

I'll rename the parameter to position in each item-click handler and in onPageSelected, and to tab in onTabSelected. I'll leave arg0, arg1, arg3 and the FragmentTransaction argument alone to keep the change small. Because this is a rename of local parameters only, there is no behaviour to test beyond checking that everything compiles and that clicking a favorite still opens the right entry.